The default Bubbles notifications set up in NotifHandler.writeBubblesStandardNotifs are configured with bare numbers for color, glow speed and time-to-live: 2, 10, 17, 15 and 4 for colors, 0 to 3 for glow, and -1 for an endless notification. Nobody reading the calls can tell which color or glow each notification gets, or that -1 means "never expires". This makes the defaults hard to review and easy to break by mistake. These calls should read in terms of named colors, glow speeds and TTL meaning, with no change to what is sent to the device.

Right now writeBubblesStandardNotifs queues two BLE writes per notification slot. When bubblesOnly is set, it fills the three bubbles-only slots. When bubblesSuggested is set, it fills the incoming-call, missed-call and SMS slots. Each color write goes through BleDatas.writeStandardNotifColor with a color index that getColor turns into RGB, a glow value, minimum and maximum intensity, a TTL and a readable flag. The color indices 2, 10, 17, 15 and 4, the glow values 0 to 3 and the TTL -1 all appear as raw literals. The code itself tells me nothing about what they mean.

The fix is to give those values names that belong to the SDK's public surface, since Bubbles is what integrators touch. So I'm putting COLOR_RED, COLOR_GREEN, COLOR_BLUE, COLOR_CYAN and COLOR_ORANGE, GLOWING_OFF, GLOWING_SLOW, GLOWING_MEDIUM and GLOWING_FAST, and TTL_ENDLESS on Bubbles. Each constant must equal the literal it replaces exactly, because the bytes sent to the device must not change. Concretely: red 2, green 10, blue 17, cyan 15, orange 4, glow off 0, slow 1, medium 2, fast 3, endless -1. The slow/medium/fast mapping to 1/2/3 is my reading of the existing calls. I should confirm it against getGlowing before committing to those names. The same goes for the color names, which I'll check against the getColor table.

I could have used an enum instead of int constants. But the writeStandardNotifColor overloads, getColor and getGlowing all take ints, and other callers probably pass ints too. An enum would ripple through every signature for no behavioral gain, so int constants keep the change mechanical. For the same reason I'm leaving the intensity values (30 and 100) and the finite TTLs (12 and 60) as plain numbers. They are real quantities, not codes.

The change reaches beyond this file. BleDatas compares _glow == 0 in two places to decide whether minimum intensity collapses to maximum. Both checks should use GLOWING_OFF so they stay in step with the constant. While in there, I'll rename the misleading _activated parameter to _notif, since it is really the notification slot written to byte 1. I'll also rename _timestamp to _ttl in the int overload to match the others. In the same spirit, BleHandler and ScanHandler have literal preference names, the stats key prefix, characteristic type numbers, the send type, callback numbers, and SDK level 21. These become references to named values: Bubbles.BUBBLES_SDK_SHARED_PREFERENCES, ConstSDK.STATS_SHARED_PREFERENCES_KEY, the BleDatas CHARAC_ and CALLBACK_ names, WRITE_TYPE, and Build.VERSION_CODES.LOLLIPOP. Any of those names that don't exist yet need defining with the identical value.

The main edge case is TTL_ENDLESS. -1 has to survive however BleDatas encodes the TTL, and it must remain -1 rather than becoming 0 or 255. Glow off also matters beyond the glow byte, because it triggers the intensity-equalization branch. If GLOWING_OFF were ever nonzero, the bubbles-only notifications would still get equal intensity bytes, since they pass 100 as both minimum and maximum.

A test should pin the byte arrays produced for each of the six default notifications before and after. It needs to cover color bytes 3 to 5, intensity bytes 6 and 7 (equal when glow is off), glow byte 8, and the TTL encoding for -1, 12 and 60. If those arrays are byte-for-byte identical, the refactor is correct.